On the About screen, the top bar's back arrow is hard to see: QMUI's default arrow is white, and it sits on a white bar. The dark back arrow from the app's theme should show, and a test should catch any slip back to the white one.

The About test in MineTest checks the version text and that the customer-service views are gone. It then finds the view with id qmui_topbar_item_left_back as a plain View, clicks it, and checks that the activity finishes. Nothing checks what the button looks like, so the arrow can fall back to QMUI's white default and vanish on the white bar without any test failing. The arrow should come from the app's own top-bar style in the theme, which should point at R.mipmap.back_icon. I still need to look at how that style is wired, since the fix lives in resources, not Kotlin.

In the test I look the back button up as an ImageView, so I need the ImageView import. I use Robolectric's shadowOf on its drawable and assert that createdFromResId equals R.mipmap.back_icon. That ties the check to the resource itself, not to pixel colours. I leave the click and finishing checks as they are, and add a short comment saying why this arrow matters.